The speed-change tool's code has misleading names and a wrong log label. The button-colour method calls its flag "clips" when it means whether there is space to add. The centre-time colour is held in a variable named for the add button. The log in the left-drag handler says "onDragRight". This makes logs and reading the code confusing. Please fix the naming and the log text without changing behaviour.

In ChangeSpeedTool, updateButtonColors takes a boolean named hasClips. It enables the controls when selectedId > 0 or that flag is true. It then picks the anchor-line colour and the centre-time text colour from colorPrimary or the no_space_to_add colours. The colour resources show the flag really means there is room to add a piece, not that clips exist, so I rename the parameter to hasSpace and reword the comment to match. The colour applied to mBgmCenterTime sits in a variable called addBtnColor, but the add button is only enabled or disabled and never coloured, so I call it centerTimeColor. Separately, the block that sets positionLeft from leftPos logs "onDragRight". That makes left-drag events look like right-drag ones when someone reads logcat, so I change the label to "onDragLeft".

None of this changes behaviour. The enable condition, the colours and the setEnabled calls stay exactly as they are. Since the parameter name is local, callers need no change, though any override or interface declaration is probably worth a glance for consistency. A test could confirm that the controls are enabled when selectedId > 0 even with hasSpace false, and that the log tag and label are correct on a left drag.